A BLE receipt printer that advertises only its flags, with no service UUIDs in its advertisement, never gets connected. When the scan finds such a printer at the configured address, printing through the BLE configuration does not proceed: the scan result handling assumes every result carries a scan record with service ids. Printers like this should still be connected to, in the same way as printers that do advertise their services. This matters because some cheap printers advertise this minimally, and users cannot print to them at all today. A regression test should cover this case.

When a scan result matches the configured address, BleConfiguration stops scanning and collects the advertised service UUIDs through getServiceUUIDsList before it calls connectToDevice. That helper reads scanResult.scanRecord!!.serviceUuids. The comment above the call already admits this needs a scan record. A record that has only flags probably returns null from serviceUuids. A result with no record has a null scanRecord. In either case the double-bang or the size loop fails before connectToDevice runs, so the device never gets a GATT connection.

The fix is to treat both nulls as an empty list: scanRecord?.serviceUuids.orEmpty(). The loop then runs zero times and the connection goes ahead. I could wrap the call in a try/catch, or skip connecting when there are no ids, but either would hide the printer. An empty list is the honest value. I will also update the comment to say that a missing record or missing ids gives an empty list. One consequence needs checking. defineCharAndDescrUUIDs accepts only discovered services that appear in this list, so with an empty list it may reject every service once connected. That downstream behaviour still needs a look, but it is a separate question from getting connected at all.

The new test sets up the same environment as the existing ones: the BLE feature, the connect and scan permissions, an enabled adapter, and a named remote device. It then resumes a BleConfiguration for that address. It builds a real ScanRecord from bytes containing only a flags AD structure, using ScanRecord.parseFromBytes through ReflectionHelpers because that method is hidden. It delivers the result to every registered scan callback. It then asserts that the device has exactly one BluetoothGatt, which pins down that a connection attempt is made.